The charge card can show nothing, or stale data, when a pushed value change arrives before the initial energy-data snapshot returns. Today, if any push has already been seen, the snapshot result is thrown away entirely. A single push may not carry the full card state, so the card is left incomplete until some later push fills it in. The card should always show the initial snapshot, with any value changes received earlier layered on top in the order they arrived. That way the display is both complete and current, whatever order the responses come in.

Right now `ChargeFragment` asks for the first snapshot through `getEnergyData(0)`. In `onSuccess` it sets `firstGetTime` to the current time. It then drops the result whenever `valueChangeTime` is not -1 and is older than that timestamp. Separately, `onFunctionValueChanged` records `valueChangeTime` and calls `handleCardData` straight away. So when a push beats the snapshot, only the push is rendered and the snapshot is never applied. There is also a timing gap. A push that lands in the same millisecond as `firstGetTime` does not make `firstGetTime > valueChangeTime` true, so in that case the result is not dropped. The decision therefore depends on clock granularity and not on what actually arrived.

I'd rather always render the snapshot first and then replay whatever pushes came in before it. To do that, I keep the raw push strings in a list while `firstGetTime` is still -1, in arrival order. In `onSuccess`, after `firstGetTime` is set, I call `handleCardData` on the snapshot, then run each saved push through `handleCardData` and clear the list. Storing the payloads themselves is what matters. A single timestamp like `valueChangeTime` can only tell me that something was newer; it can't give me back the data to apply. Pushes that arrive after `firstGetTime` is set are not saved, because they already render after the snapshot has been applied. This probably assumes both callbacks run on the same thread; I still need to check that, since the list is not synchronized. Replays are also guarded by `context != null`, the same as the direct calls. The list is cleared even when there is no context, so it can't grow.

A test should deliver a push before the snapshot and check that the final state is snapshot plus push, applied in that order. With several early pushes, they should be applied in arrival order. A push after the snapshot should be applied only once. A push in the same millisecond as the snapshot should still be replayed. The comments around the request need to be rewritten to describe the replay.